The background color animation resolves its colors through an unclear helper, `ij.c`, so it is hard to tell what that call does or whether it handles color lookup correctly across Android versions. Color resolution should use the standard support-library path, so the code reads plainly and behaves predictably.

Right now `animate` pulls the context from the target view and looks up two colors: `btn_normal_color` from the app's resources and `android.R.color.white`. Both go through `ij.c(c, id)`. The name says nothing about what it does. Its signature probably matches a context-plus-resource-id to int color lookup, but it is not clear whether it handles themes or deprecated `Resources.getColor` the way the framework does on each API level. `ContextCompat.getColor` is the documented way to get a resolved color int that behaves consistently across API levels. Swapping it in needs only the androidx core import here, and the two ints then feed the existing `AnimatorSet` unchanged.

I keep the rest of the animation as it is, including the ofInt-with-ArgbEvaluator fallback the comment describes for pre-21 devices. Other callers of `ij.c` in the project probably deserve the same treatment, and the helper can go once nothing uses it. A test should check that the animator ends on the expected button and white colors.